When the redirect screen starts, it reads the SDK's shared dependencies twice: once to decide whether to ask the bank's app again, and again to watch sign-in progress. Both decisions should rest on the same view of those dependencies, so they cannot disagree.

In onCreate, RedirectActivity reads SdkHolder.appComponent inside the restore check, comparing the current stage to InitialStage.INSTANCE to decide whether to launch ActivityCollector. It then reads SdkHolder.appComponent again, after registering the Back callback, into the local dependencies. Only that second read gates the state collection. If the holder changes between the two reads, for example by being cleared or replaced, the screen could relaunch the redirect based on one component and then observe, or skip observing, a different one.

I will take the snapshot once, right after creating the view model, and use that one local for both the stage check and the collection. The null handling stays the same: a missing component still means no collection, and the restore check still falls through to false on null. A test should pin down two things. A restored screen whose stage is initial launches the redirect. A restored screen with no component launches nothing and does not crash.